The sign-in tests build an explicit Intent from the Robolectric application context every time they start MainActivity or VipEntranceActivity directly. This boilerplate repeats across test classes and hides what each test does. Tests that only need a plain launch of an activity should be able to start it by naming its class alone.

Right now SignInTest's home() helper and anEmptyPasswordIsRefusedBeforeAnyRequest both call app.start with a new Intent built from RuntimeEnvironment.getApplication() and the activity class. That intent carries no extras, so it is just noise. AccountTest does the same thing for MainActivity. Since AppTestSupport already owns start(Class, Intent), the cleanest fix is a single-argument start(Class) overload there that builds the same plain intent and delegates. Callers that need extras keep the two-argument form.

Here I switch both call sites to the new overload. Then the Intent and RuntimeEnvironment imports have no users left in this file, so they go. Behaviour has to stay identical. The same activity starts with the same empty intent, and the assertions about the toast and the absence of any request are unchanged. The existing tests passing as before is the check. Other test classes that build plain intents probably should move over too, which I will check while touching AppTestSupport.